The restart callback ComposeCallback in app.home refers to Compose types only through short opaque names. The composer is typed as c1.o_2, the modifier as q1.p_2, and the changed-flags helper is called as c1.u_2.J. That makes the class hard to read and hard to check against the Compose runtime API. Related callbacks across the app are moving to the real Compose types. This one should refer to Composer, Modifier and the runtime's flag-update function by their actual names, with behaviour kept exactly as it is.

ComposeCallback is a Function2 whose invoke switches on variant. Case 0 casts subject to a String and calls MainScreenKt.ActionButton. Case 1 casts subject to q1.p_2 and calls n3.a_2.g. Case 2 casts subject and handler to m3.j_2 and v0.o0_2 and calls n3.a_2.h. Every branch casts composerArg to c1.o_2 and passes c1.u_2.J(changed | 1) as the flags. The variant-1 constructor also takes a q1.p_2. In sibling files, those same names line up with Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So the cleanest fix is to use those real types here too, rather than keep the short names or wrap them in local aliases.

I will import Composer, Modifier and RecomposeScopeImplKt. The composer casts, the modifier cast and the variant-1 constructor parameter will use Composer and Modifier, and each J call becomes updateChangedFlags. The changed | 1 argument stays exactly as it is, and the existing comment about the forced-recompose bit still fits. I am deliberately leaving m3.j_2, v0.o0_2 and the n3.a_2 targets alone. I have no confirmed mapping for them, and guessing would risk a cast failure at runtime.

The constructor type change is visible at call sites. Anything that builds ComposeCallback with a modifier needs to pass a Modifier now. Since q1.p_2 is probably the same type, that should just compile, but the callers still need a look. The other restart lambdas in this group, such as SectionLambda, SettingsRowContent, DualAction and PlayerComposableLambda, are getting the same treatment. A test should check that each variant still reaches its target with the updated flags for changed | 1, and that a Modifier passed to the variant-1 constructor arrives unchanged at n3.a_2.g.